The Me-page tests can show that logging out clears the local account and returns to the start screen. They cannot show that the cloud session is actually ended. A test needs a way to confirm the old token is now refused, so logout is proven on the server side too.

The test fixture talks to the stub cloud only through `call`. It sends a request and hands back the parsed answer of code, message and data. That suits normal API use. To check a token after logout, though, I need the raw HTTP status, because a rejected bearer token means 401. A body parsed as JSON tells me nothing about that. `call` probably also expects a JSON reply, so it is the wrong tool for a request I expect to be refused.

I'll add a small static `status` helper beside `call`. It opens a GET on `API + path` and sets the same "authorization: Bearer" header only when auth is non-null, then returns `getResponseCode()`. It reads no body, so an error answer can't throw while parsing. The Me test then asserts 401 on /api/UserInfo/ with the old token after logout. I'll keep it GET-only, since nothing else needs more yet.